The feature module needs to build the picture repository from the Application it has at hand when it registers its history dependency. Today ConfigRepository can only be created with no arguments, so the module cannot hand it the application the way it builds its other pieces.

ConfigRepository is a final class with static helpers such as decodeBitmap(Uri) and the PRINT_WIDTH constant of 384 dots. It has no constructor beyond the implicit no-argument one. The feature module wants to construct it from the Application when it registers StyleInput as HistoryRepository, and StyleInput holds a ConfigRepository. The constructor comment says pictures already open through the application's content resolver via common.AppContext. So the repository needs no state from the application.

I'll add an explicit no-argument constructor, so existing callers keep working once another constructor exists. Then I'll add one that takes an Application and stores nothing. Keeping a field would only duplicate what AppContext already provides. Only the module wiring has to change alongside this; StyleInput already holds whatever ConfigRepository it is given. A test should check that both constructors produce a usable repository. It should also check that decodeBitmap still returns null for a uri that can't be opened.